Our Java sources are full of redundant `(String)` casts on expressions that are already typed as `String`. Examples are map entry keys from typed iterations and `Parcel.readString()` results. These casts clutter the code and trigger compiler and IDE warnings. They also hide the real types from readers. Please remove them across the codebase without changing behaviour.

In `SwimlaneConfigurationManager`, `host.getKey()` is passed to `loadData` twice with a `(String)` cast, and it is cast again when building `swimlaneKey` with `"|"`. Inside the loading loop, `config.getKey()` is also cast before `configData.put`. These entries probably come from a typed field iteration over a `JsonNode`, so the key is already `String` and the cast does nothing. I still need to confirm the declared entry type. If any iterator there is raw, dropping the cast would fail to compile, and the fix in that case is to add the generic type rather than keep the cast. The Parcelable constructors have the same pattern with `(String) in.readString()`. `readString` already returns `String`, and null still passes through unchanged.

Only the casts should go. The merge order of default, then host, then swimlane must stay as it is. So must the rule that only non-null text values are kept, and the parcel read order. The check is compile-level: the project has to build with no new warnings. Existing configuration and parceling tests should then pass unchanged, with the same keys and values loaded.